DeferredInvoker's run method calls a static helper named EKgUjx0dl5Jf. That name says nothing about what the call does, and many other call sites use the same name for unrelated work. The call should use a name that shows it notifies the network type, so readers can follow the code.

In DeferredInvoker, run steps through a state machine of string-hashed cases. Only the 1662444779 case does any work: it calls w.EKgUjx0dl5Jf(owner, event), passing the stored owner and event as they are, then moves to the next state. The same opaque name EKgUjx0dl5Jf is shared by unrelated static methods on many classes: fromBundle, createExtractors, invokeEvent, compareIntegers and others. Across the codebase it hides what each call does. This helper passes along an owner and an event, so I am renaming it on w to notifyNetworkType. I am not restructuring the state machine, because the only problem is readability.

The rename has to be consistent. The declaration in w and every caller of w's method must change together, or the build breaks. The other classes rename their own EKgUjx0dl5Jf methods in the same sweep. Behaviour must not change: the arguments, their order, and the state string set afterwards all stay the same. No new test is needed beyond the project compiling and the existing network-type notification behaviour still passing.